The video chat controller no longer lines up with the account accessors that QQ3 now offers. The native video calls (request, accept, reject and close) need the signed-in account's uin as a number. The config setup passes the app id where a string is expected, but QQ3 returns it as an int. So the video chat code does not build against the current QQ3 surface, and placing, answering, refusing or hanging up a call is broken. Every video call should again carry the current account's numeric uin, and setup should carry the app id in the form the controller takes.

Right now the controller hands QQ3.getInstance().getSelfUin() to vcController.acceptVideo, closeVideo, rejectVideo and requestVideo, and all of those take a long for the local uin. QQ3 now has a set of account accessors. Most of them return the account as a String, and getSelfUinLong's doc says it gives the current account as a number, 0 when there is none. getSelfUin is probably not the numeric form these calls need, so the numeric accessor is the one to use. initConfig is also passed getAppId() directly, but getAppId now returns an int while that argument sits beside string arguments like "130". The likely cause is a type mismatch on both fronts.

For the app id I wrap the call in String.valueOf. The alternative is adding a string-returning app id accessor to QQ3, but QQ3 already returns the int from AppSetting.APP_ID, and a conversion at the single call site is enough. For the uin I switch to getSelfUinLong everywhere rather than parsing the string form with Long.parseLong. Parsing would throw when no account is signed in, whereas the numeric accessor is documented to yield 0 in that case. Everything else in these methods stays as it is: the peer removal before accepting, releaseResources after closing, the empty payload, and the 5940000 argument to requestVideo.

The same switch is needed wherever a long self uin is read. That includes VideoFuncWrapper.attachCamera, where it is bound into VideoDataSender, and the emotion listeners that set rcItem.selfUin. The remaining call sites in the project still need a look. A test should check that each of the four video calls receives the self uin as a long equal to what QQ3 reports. It should also check that initConfig gets the decimal string of the app id, and confirm the behaviour when no account is signed in.